The interface for things that carry an on/off checked state is called Checkable2. The name says nothing about its role and reads like a leftover duplicate of Android's Checkable. It is used by toggle buttons, menu item info, toolbar items and many listeners. It should get a descriptive name that shows it is a checked-state model, so the toggle-related code reads clearly.

In ImageToggleButton, the interface is the type of the public toggleModel field, of getToggleModel's return value and of setToggleModel's parameter. setToggleModel reads isChecked from the model, and treats a null model as unchecked. Behaviour is fine. The only issue is the name Checkable2, whose numeric suffix makes it look like a copy of android.widget.Checkable rather than the model that the button's checked state comes from. I'm renaming the interface itself rather than adding an alias subinterface, because an alias would leave two names in use.

The rename has to reach every reference at once or the build breaks. That means ButtonCC, ManagedToggleButton, ToolbarItem, NavigationController, the checkable field in MenuItemInfo, and the sub-interfaces IndexedItem and DrawableProvider2. It also covers the implementers: AudioBridge, SpotifyToggleListener, CheckableItem, ToggleListener, VolumeListener and ActionDispatcher2. Comments that mention the old name, such as the one on ManagedToggleButton, should follow. Nothing changes at runtime, so a successful compile is the main check. Any existing toggle tests, probably including the null-model case in setToggleModel, should still pass unchanged.